The TCP proxy server still uses the old names for the tunnel factory method, the tunnel's selector and mode fields, and the service's running flag. Those members are being renamed across the project to clearer, consistent names. The proxy server must follow the new names so the project builds, with accept, tunnelling and shutdown behaving exactly as before.

Today, on accept, `TcpProxyServer` makes the outer channel non-blocking and registers it for `OP_READ`. It builds the tunnel with `TunnelFactory.wrap` and sets its `selectionKey` and `selector`. When `tunnelMode` is 0, it hands the connect request to the `RemoteConnection` for the remote host through `enqueueSend`. The `run` loop keeps selecting while `WuVpnService.isRunning` and its own `running` flag are both true. The project is moving to clearer names: `TunnelFactory.create`, `mSelector`, `mTunnelMode` and `WuVpnService.running`. Alongside that, `EventBus`, `VpnManager` and descriptive `TrafficCounter` fields replace unclear ones elsewhere. This file has to use the new names or it stops compiling.

I could keep the old names as aliases instead. I'd rather not: a second field for the selector or mode could be set through one name and read through the other. So every use here switches to the new names, and nothing else in this file changes. The `WuVpnService.running` flag still needs a check that it is the same static the service clears on stop. Otherwise the select loop would never exit.

A test should pin down three things. The project builds. Stopping the service ends the proxy loop. A connection with tunnel mode 0 is still enqueued to the matching `RemoteConnection`.